Two shared helpers have awkward public names: the pager scroller's duration setter (`setmDuration`) and the fine-location permission request (`requestPermission321ACCESS_FINE_LOCATION`). Every publishing screen calls them. They should read clearly at call sites, with behaviour left exactly as it is.

`FixedSpeedScroller` exposes `setmDuration`, which leaks the field's `m` prefix into a public method name. `PermissionRequest` exposes `requestPermission321ACCESS_FINE_LOCATION`. The "321" in that name is unclear, and the name mixes a constant into the verb. I want to rename them `setDuration` and `requestFineLocationPermission`. The bodies stay untouched: the setter still only assigns `mDuration`, and the request still calls `onSuccessful()` only when the permission is actually held. I am not adding overloads or keeping the old names as deprecated aliases, because these are internal helpers and keeping both names would just prolong the confusion.

The renames have to land in one pass across every caller, or the build breaks. Those callers are the pager setup and `rl_my_publish_address` handler in this activity, `LookForOwnerActivity` and `LookForPetActivity`, plus `MomentAddActivity`. I'll grep the project for any other uses of the old names. No new test is needed. A successful compile plus a quick check that the pager still scrolls at 500 and the map still opens after the permission is granted is enough.